The view binding classes for the article teaser layouts, such as the animated big item, the facelift big item and the video big item, look up their child views through `R.TabIds`. That does not match how the project's view IDs are referenced. `R.id` is the class that holds these layout IDs, so the bindings do not resolve the views they need. Every binding should reference its view IDs through `R.id`. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are, so each layout binds with the same views and fails the same way.

Today `bind` in `ArticleFaceliftAnimatedBigItemBinding` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i)` call it sets `i` to the next ID, so if a lookup returns null, `i` still holds that ID and the error at the end names the first missing view. Every ID in that chain comes from `R.TabIds`: articleContentBarrier, articleVisitors, contentMarker, kickword, nltPlayerView, parentArticleConstraint, subtitle, teaserNumber, thumbnail, title and videoPlaySmall. These are layout view IDs, and their usual home is `R.id`. `TabIds` is an unclear name for that container, and I need to check the rest of the project for what it actually holds. The same pattern appears in the sibling bindings; the facelift and video big item bindings use a labelled `missingId` block and `break` instead of nesting.

The fix is to point each lookup at `R.id.<name>` and keep everything else unchanged. I considered giving `TabIds` these members, or aliasing it, but that would keep a second, misleading route to plain view IDs. I don't want to touch the control flow either. The order of assignments to `i` or `id` is what makes the error message meaningful, and the comments say new lookups must keep that order.

The edge cases differ between files. Here, parentArticleConstraint is looked up as a child like every other view, so a missing ID hits the null path. `ArticleVideoBigItemBinding` instead casts `rootView` to ConstraintLayout for parentArticleConstraint, and so does `ArticleAnimatedBigItemBinding`, whose comment warns that a wrong root type throws ClassCastException. I keep each file's existing behaviour and change only the ID references. The facelift and video bindings also look up abiItemWebViewStub, logo, guideline, playImageView, subtitleHolder, videoPanel and videoPanelDelimiter, and all of those need the same switch. Other bindings or code may still reference `R.TabIds` for view IDs, so I will search the whole project and also decide whether `TabIds` keeps any real use.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one child ID and check that the thrown error names that ID, which shows the `i`/`id` ordering still holds after the switch.